Two different classes share the name DeviceInfo2. One is the in-memory device entity and the other is the database row model. Any code that touches both, such as the local-device tests, the device store test, the login manager and the playback channel list, has to spell one of them out with its full package path. The "2" suffix also says nothing about what the class is. I want each class to have a distinct, descriptive name so readers can tell the live device from its stored row. Behaviour must not change.

Right now the entity in com.elvoro.GuardingExpert.entity and the row model in com.elvoro.GuardingExpert.database.model are both called DeviceInfo2. ServiceManager.getAll() returns the entity and DatabaseManager.getGroups() returns the row type. Wherever both appear, one gets imported and the other is written fully qualified, like the loops over getGroups in LocalDevicesTest. That is noisy, and it is easy to grab the wrong type. Even DeviceLoginManager names its parameter deviceInfo2, so the suffix has leaked into local names as well.

My plan is to rename the entity to DeviceInfo, since it is the device as the app sees it, and to rename the database model to DeviceRecord, since it is a persisted row. I'm giving the two classes different simple names rather than keeping the suffix and adding import aliases, because Java has no import aliases. Different names are the only way to stop the fully qualified spelling. In DeviceStoreTest this lets the row type be imported directly. In LocalDevicesTest the DeviceRecord loops keep their qualified form for now, which is fine. I'll also rename the deviceInfo2 parameter and its uses in loginDevice so nothing carries the old suffix.

This is a pure rename, with no change to fields, methods or logic. Every user of either class needs updating: the tests, DeviceLoginManager, PlaybackChannelListActivity, and probably adapters, caches, DAOs and anything else that references them. I still need to grep for both old names, including string or reflection uses. The existing tests are the check. Round-tripping through the database, login with a wrong then a right password, the 74-channel device, and the name deduplication and 256-device limit should all still pass unchanged.